The pickup search button in the courier booking fragment launches the place search with a bare number as its request code. The activity that handles the result should match it against its own named code, so the two cannot quietly drift apart.

Right now the btnSearch click handler does three things: it sets CourierActivity.isSearchedResults to true, builds a SearchActivity intent with the pickup extras, and calls getActivity().startActivityForResult with the literal 1014. Because the host activity starts the search, its own onActivityResult gets the result, not the fragment's. That routing is intended, so I keep the launch going through getActivity() rather than the fragment's startActivityForResult. Launching from the fragment would change the code the activity sees and send the result elsewhere.

The problem is the duplicated magic number. I pass CourierActivity.PLACES_SEARCH_RESULT so the launch and the handling share one definition. I still need to confirm that the constant is static, accessible from this fragment, and has the value the activity's onActivityResult actually checks for. I also reword the comment to name the constant. A test should pick a place from search and check that CourierActivity's result branch for that code runs with isSearchedResults set.